The forgot-password screen is out of step with the view binding and the validation setup the other screens use. It refers to an action button that the binding does not expose under that name, and its input rules come from a separate source of their own. The screen should work against the binding's primary button and get its email rules like the rest of the app. The button must still enable only for valid input and stay disabled while a request is loading.

Right now ForgetPasswordFragment reads binding.actionButton in three places: the validationState observer, the click listener, and the LOADING check inside the forgotPassword observer. InputButtonBinding holds the button as primaryButton, and its bind method looks up the action_button view id into that field. So the layout id and the Kotlin property name differ, and the fragment has to use primaryButton. The enable and disable logic stays the same: enabled mirrors isValid, and during a request it is resource.status != Status.LOADING. The validators also come from validatorForgetBinder. I want them to come through ScreenAction(this, 23), invoked and cast to List<InputVerifier>, which means two new imports. What the 23 selects is unclear from this file, so I need to check that it really yields the forgot-password email rules and not another screen's set.

That cast is unchecked. A wrong element type would not fail at the cast. It would fail later, inside setRules or when a rule runs. Keeping the lazy delegate means the lookup happens on first use in setRules, after the fragment is attached. The sign-up screens' setRules calls are also moving to positional arguments with a List<*> cast, and the delete-account calls to a List<*> cast in place of ArrayList<*>. The rules type probably needs to be List everywhere, and I should confirm setRules accepts that. A test should check four things: the button is disabled for an invalid email and enabled for a valid one, it is disabled while the request is LOADING, it comes back on SUCCESS or ERROR, and the typed email reaches the shared view model.